While an application editor is open, closing any unrelated workbench part empties the editor's event list and image stream list, even something as minor as the Properties view. Those lists should be cleared only when the application editor itself closes, so the open editor keeps its data.

ApplicationEditor registers itself as a part listener on the page during init. In partClosed it calls COREPlugin.getModel_event().clearEventList() and COREPlugin.getModel_is().clearImageStreamListAndTags() unconditionally. A page-level IPartListener2 hears about every part on that page, and nothing checks partRef, so closing any view wipes the shared models out from under the open editor. The fix is to compare partRef.getPart(false) with this and return early when they differ. Passing false avoids restoring a part just to compare it, and a part that is not instantiated cannot be this editor anyway. I prefer this to removing the listener or moving the cleanup into dispose, because it keeps the existing hook. I also update the comment in init so it matches.

The builds test should open and then hide another view, the Property Sheet. It should then check that the events table still filters correctly afterwards, which shows the list survived that close.